The Java click handler on the writer-sign screen needs a way to start the Kotlin suspend extension `signAuthor` as a coroutine block. Right now it has no ready-made `suspend (CoroutineScope) -> Unit` to hand to the launcher, so the sign-author flow is awkward or impossible to start from Java.

Today `FragmentWriterSign.signAuthor()` is a suspend extension. It shows a loading dialog, does the request, then navigates and calls `finishHostActivity()`. Java can't easily call a suspend extension or build a suspend lambda. The click handler only has the fragment, and it passes no continuation. So I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` just delegates to `fragment.signAuthor()`.

The constructor takes a nullable `Continuation<*>` and ignores it. That matches the shape the Java caller uses, and the same pattern goes into the midou-update and withdraw-request wrappers, so all three read alike. I'm not writing a general helper, because each Java site names its own block. The wrapper ignores the scope, so cancellation still follows whatever scope the caller launches in; that caller still needs a look. A test should show that invoking the class runs `signAuthor` exactly once and tolerates a null completion.